View lookups in the employer profile fragment, and in several other fragments (add recipient, group-buy recipient, sign-up), go through a separate `app.res.IdRes` indirection rather than the standard generated `R.id` constants. This second path for view IDs hides where an ID really comes from. It means two places to keep in sync, and it confuses anyone reading or refactoring the layouts. We want every view lookup in these fragments to use the `R.id` constants directly and the `IdRes` import dropped, with no change in which views get bound or how the screens behave.

In `bindViews()` of `EmployerProfileFragment`, every `rootView.findViewById(...)` call takes its argument from `IdRes`, such as `IdRes.toolbar`, `IdRes.RLRoot`, `IdRes.etFullName` and `IdRes.tiReminder`. The file imports `app.res.IdRes` next to `app.R`. The casts, the field assignments and the follow-up calls like `AppUtils.setupToolbar` and `AppUtils.setupHideKeyboardOnTouch` are all ordinary. The only unusual part is where the integer IDs are read from.

The need is consistency and traceability. `R` is already imported here, and the layout IDs exist as generated `R.id` members. Going through `IdRes` adds a layer that has to mirror those names exactly. Every field name used through `IdRes` in this method has a same-named `R.id` counterpart, so each lookup can point straight at `R.id.<same name>`. That includes the oddly cased or spelled ones like `LLDummyFocusView`, `llFloatText`, `btnSubmit` (bound here as a `LinearLayout`), `ld` and `seekbar`. The casts and variable names stay as they are. Only the ID source changes.

I could keep `IdRes` and make it alias `R.id` more tightly, but that keeps the indirection alive, and the indirection is the thing we want gone. The sibling fragments (`AddRecipientFragment`, `SignUpFragment`, `AddRecipientGroupBuyFragment`) get the same treatment, so the whole codebase moves in one direction rather than mixing both styles. Once nothing in this file refers to `IdRes`, I drop the import too, or it would be left unused.

Edge cases are few but real. A name that exists in `IdRes` might not exist in `R.id`, or might map to a different integer than its `R.id` namesake. In that case, a direct swap would either fail to compile or quietly bind the wrong view, and the cast would then throw at runtime. The compiler catches the first. For the second, I still need to check that `IdRes` is a plain mirror of the `R.id` values, not a remapping. I also have to watch whether this file uses `IdRes` anywhere outside `bindViews()`. If it does, removing the import breaks the build, so I need to search the whole file, not just this method. Whether the `IdRes` class itself can be deleted depends on the remaining users across the project. That is a separate step, once no file references it.

Beyond the three siblings, other fragments probably use `IdRes` as well and should get the same edit. A project-wide search for `app.res.IdRes` tells me where. The layouts themselves need no change, because the ID names are unchanged.

For testing there is little to add in logic. A successful build proves each `R.id` name resolves. A fragment-level UI test, or simply inflating each screen, should confirm that `bindViews()` completes without a `ClassCastException` or `NullPointerException`. It should also confirm that key views like the toolbar, the seek bar, `totalButton` and the `TextInputLayout`s are non-null after binding. That pins down that the IDs still resolve to the same views as before.